Three failure paths in the Lenovo login service go wrong. When sign-in fails for any reason other than a user cancel, such as the account server rejecting the ticket, the error code gets stored as if it were the token and the login carries on. When reading the device list throws, the caller never hears back. When the firmware-upgrade request gets an empty or non-JSON reply, such as a gateway's HTML error page, the app crashes. Each case should end cleanly: nothing stored, an empty device list, or an "error code" carrying the HTTP status.

In the start-login callback, `onAuthenResult(boolean b, String s)` returns early only when `s` equals "USS-C0001", the cancel code. Every other failure falls through, so `LenovoUserCache.INSTANCE.setToken(s)` stores an error code as the token, and the id lookup and home SDK login go ahead with it. I could add more codes to the comparison, but the `b` flag already says whether authentication succeeded, and `s` is only an error code when it is false. So I return on `!b`, which still covers the cancel case.

In `requestDevices`, the catch block only logs, so a caller waiting on `callback.onResult` waits forever. I post an empty `ArrayList` to `mainHandler`, so the callback still arrives on the main thread. An empty list is probably what the network-failure path already gives, but I'll check that it does. In `upgradeDevice`, `JSON.parseObject` on an HTML page probably throws, and on an empty body it may return null. Either way, `deviceBean.getCode()` then crashes. I wrap the parse, leave `deviceBean` null on failure, and report "error code " plus `response.code()`. That keeps the message in the same form as the existing non-zero-code branch.

Tests should cover these cases. A failed ticket request should store no token and start no screen once the auth thread finishes. A refused platform login should still reset the account. An HTML reply with a 502 status should surface as "error code 502". The existing 404 case should keep its message.